The callback that handles downloading and installing an app update is named `ReplyCallback`, which suggests message replies rather than update downloads. This misleads anyone reading the update dialog code. It should carry a name that says it serves the update download flow.

In the update dialog's click handling, `ClickDispatcher` shows an indeterminate progress bar, reads `dialog.latestApp`, and builds a `ReplyCallback` from the dialog, the alert dialog and 0. That callback is then used in the update download and install path. Per the code's comment, that path also deals with the unknown-sources grant from Android O onward. The name `ReplyCallback` says nothing about this job, and next to `MessageAdapter` and `FeedbackAdapter` it is easy to read as part of the messaging code. I am renaming the class to `UpdateDownloadCallback` in the `common` package. The constructor stays the same, so behaviour does not change.

The class file itself gets renamed. I need to search the project for every other place that imports or builds `ReplyCallback` and update each one; any I miss will break the build. A rename changes no logic, so no new test is needed. A build that compiles, plus the update dialog flow still working on a device, should be enough.